The app crashes when the user leaves a screen while its network request is still running and that request then fails. This happens when switching bottom-navigation tabs, or when going back home right after tapping "complete plan day". The failure should be handled quietly, with no crash, because flaky networks are common and a crash loses the user's place.

On a poor connection a user can tap complete-day on the plan tab and then switch to home before the request comes back. When the request finally fails, its error callback probably runs against a fragment that is already detached. It most likely touches views or the context, for example to show a toast, and throws. The fix belongs in the callbacks of each screen's requests. They need to check that the fragment is still added, or that its view still exists, before they touch the UI. That should happen in each handler where the UI is touched, not by cancelling every call on navigation, because the server may still need the request to finish. The chat, food, plan, stats and home tabs all need a look.

To pin this down, I point the app at a loopback socket that holds every request open until the test steps finish. Then I close the socket so the requests fail. While that happens, the test collects uncaught exceptions and expects none. The plan test makes the complete-day case concrete: tap the button, then select nav_home. A separate main-screen test cycles through all the tabs.